Detail tabs on statistical report cards break when stored text contains quotes or angle brackets. If a card row's value includes an apostrophe, opening that row's tab should still list its rows, but it does not reliably do so. In the tab administration screens, a tab title such as a<b "c" is not shown as typed in the tab list. It is also not shown as typed in the edit form. SQL containing "<" does not come back intact in the edit textarea. Titles, SQL and row values should round-trip exactly as entered, so that administrators can edit tabs without corrupting them.

The tab pages write stored and request values straight into the HTML they print. The hidden fields INST, I_ACTION and SAVE_INSTR are built by concatenating inst, iAction and pCode into VALUE="..." attributes. This happens in the per-column form, in the column definition form (statRepsVarDefForm), and in the add/update tab form. The tab name, description and SQL text are probably written raw in the same way: into table cells, into the I_NAME input, into the TEXTAREA body, and into a client-side script comparing f.I_NAME.value against the current name. A double quote ends the attribute early. A "<" starts a tag. A quote inside a script string literal ends the literal. Any of these leaves the browser with a broken form or script, and the next submit sends truncated or wrong values.

The row-value case is probably the same problem in the flow from a card row to its tab. Card values reach the tab as parameters, here via &PAR1 and &PAR2. A value ending in an apostrophe likely breaks wherever it is echoed into markup or a quoted string on the way. I still need to trace how PARAM values are carried from the card to the tab page to be sure the quote is handled at each hop. That includes the substitution into the tab SQL, which quotes &PAR2.

I plan two small private helpers in StatRepsDetailTabs, both null-tolerant. escHtml replaces &, <, >, " and ' with entities, and it has to do & first so it does not double-escape its own output. escJs escapes backslash first, then " and ', and turns < into \x3C so the literal cannot close a script element. I prefer two context-specific helpers over one general escape. A value inside a script comparison needs backslash escapes, not entities, and entity-escaping it would make the comparison fail against what the user typed. Escaping once, at output, also keeps stored data unchanged, so existing tabs keep working. Each output site then gets the helper that fits its context: the hidden fields, the title cells, the I_NAME VALUE, the textarea contents, and the JS comparison.

Edge cases: null values must pass through untouched rather than throw. pCode is concatenated after a fixed prefix like SR_CLMDTAB or SR_UPDDTAB, so only the variable part gets escaped. The textarea body is written with a trailing newline before </TEXTAREA>, and that must stay. I also have to confirm that the browser decodes entities back before submit, so a saved title stays a<b "c" and does not accumulate &amp; on each edit.

Tests should pin the observable output. In the first test, a card query yields a DESK value ending in CHAR(39), and the tab SQL uses '&PAR2' and '&PAR1'. Opening the card detail with PARAM1=SOUTH must still render <TD NOWRAP>Beta Corp</TD>. In the second test, a tab is added with name a<b "c" and SQL containing "AMOUNT < 500". The admin page must show the name cell as a&lt;b &quot;c&quot;. The script comparison must read "a\x3Cb \"c\"". The edit form must show the escaped VALUE for I_NAME and the SQL with &lt; inside the textarea.